The photo editor's sticker and text-styling code is full of bare numbers: icon positions passed as 0 to 3, paint flags toggled with 8, 0x10 and 0x20, a typeface style toggled with 2, and colours given as 0 and -1. Nobody reading it can tell what these mean without looking them up, and the comments just restate the bit values. I want the code to say what it means, with the same platform and library names a reader would look up anyway. Nothing the user sees should change. The text-info snapshot's italic check has the same problem.

Right now `setupStickers` builds four `BitmapStickerIcon`s with positions 0, 3, 1 and 2 for delete, zoom, flip and edit. It then sets the sticker view's background to 0. The default text sticker gets typeface style 0. The bold, underline and strike handlers XOR the paint flags with 0x20, 8 and 0x10. The italic handler XORs the typeface style with 2, and the colour picker starts at -1. Every one of these numbers is a platform or sticker-library constant written out by hand. The comment on the bold handler can only explain the toggling in terms of raw bits.

I don't want to introduce local constants. Android already names all of these. `Paint.FAKE_BOLD_TEXT_FLAG`, `UNDERLINE_TEXT_FLAG` and `STRIKE_THRU_TEXT_FLAG` are 0x20, 0x08 and 0x10. `Typeface.NORMAL` is 0 and `Typeface.ITALIC` is 2. `Color.TRANSPARENT` is 0, and `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. Using those names keeps the values identical and makes the code readable to anyone who knows the platform. For the icons, the sticker library's `BitmapStickerIcon` exposes `LEFT_TOP`, `RIGHT_TOP`, `LEFT_BOTTOM` and `RIGHT_BOTTOM`. I still need to check that they really are 0, 1, 2 and 3 in the version we depend on. If they are, delete stays top-left, flip top-right, edit bottom-left and zoom bottom-right. A mismatch there would quietly move the icons, so this is the one substitution I verify rather than assume.

The bold handler's comment gets rewritten in terms of the named flags. The behaviour it describes stays true: XOR with a single-bit flag is its own inverse, so a second tap restores the state. Bold, underline and strike touch different bits of the same flags value, so they still toggle independently. The italic comment is reworded the same way.

`Paint` needs a new import. `Color` and `Typeface` are already imported in this file. Another class also reads the typeface style: `TextInfo` builds its `italic` field by comparing the sticker's style with 2. It gets `Typeface.ITALIC` and a `Typeface` import. That comparison is an exact equality, so a style of `BOLD_ITALIC` does not count as italic there. Its comment should say so plainly, since that is what the code does. This is a value-for-value substitution, so I leave that behaviour as it is. It is a separate question whether a combined style should round-trip as italic, and it can be looked at on its own.

A few edge cases need care. `setTypefaceStyle(Typeface.NORMAL)` on a new sticker means the italic toggle starts from 0 and goes to 2, exactly as before. `initialColor(Color.WHITE)` passes the same int the picker received before. `setBackgroundColor(Color.TRANSPARENT)` is identical to 0. No control flow or ordering changes anywhere.

A test should pin down the mapping. Toggling bold, underline and strike on a text sticker should flip exactly the 0x20, 0x08 and 0x10 bits, and toggling twice should restore the original flags. Toggling italic from a new sticker should give style 2 and then 0. A `TextInfo` built from a sticker with style `ITALIC` should report italic, and one with `BOLD_ITALIC` should report not italic, so the current behaviour is on record. For the icons, a check that each icon's position matches the expected corner would catch any difference in the library's constants.